On the OMR answer sheet, moving between questions carries answers over where they don't belong. A question the student never answered can come up already marked, or get recorded as attempted with the previous question's option. The group also doesn't show an unanswered question as unchecked. Each question should show and record only its own answer, so the submitted count and score are right.

When a question is shown, the loop over binding.options calls setChecked on every RadioButton, passing true or false depending on whether its tag matches attempt.getOptionSelected(). Unchecking the button that was checked for the previous question still makes the RadioGroup report a checked-change with that button's id. Our listener only checks id != View.NO_ID, so it probably writes the old option into currentAttempt() and sets it to ATTEMPTED, even though nothing was chosen. It likely also leaves the group's checked id stale instead of -1.

I'll reset the group with binding.options.clearCheck() before the loop, then only call setChecked(true) on the matching button, never setChecked(false). clearCheck reports NO_ID, which the listener already ignores. As a second guard, the listener will also require the button for that id to be isChecked(), so an uncheck event is never saved as an answer. A test should answer one question, skip ahead, answer another, and go back to the skipped one. It should then assert getCheckedRadioButtonId() is -1 there and that the submit dialog counts only the real answers.